The video player code calls the GSYVideoPlayer library through single-letter names such as GSYVideoManager.b(), videoManager.a(false), videoManager.j() and a callback override named a(...). These do not say what they do. In FullCoverVideo that covers releasing all videos on audio focus loss, the prepared callback, and mute handling. The code should call the library's real, readable API for these actions, and playback, muting and release behaviour should stay exactly as it is today. Without this, the code is hard to read and fragile whenever the dependency is updated.

Today FullCoverVideo reacts to AUDIOFOCUS_LOSS by posting GSYVideoManager.b(). Its GSYSampleCallBack overrides a(url, vararg objects), which runs when a video is prepared. That override resets the show type to SCREEN_TYPE_DEFAULT, calls videoManager.a(false), refreshes the mute icon and shows the controls. toggleMute checks videoManager.j() and calls videoManager.a(true/false) to flip the state. From the way these are used, b() releases all videos, a(Boolean) sets the mute flag, j() reads it, and the callback a is onPrepared. So I can rename each call to releaseAllVideos, setNeedMute, isNeedMute and onPrepared.

The same renaming runs through the other files. SmallCoverVideo moves to GSYSampleCallBack.onPrepared and onStartPrepared. The fragments change from c_2.c() and c_2.b() to GSYVideoManager.onPause() and releaseAllVideos(). The other callers need to move together, because a mix of old and new names would not compile against a single library version. Changing the names at each call site is cleaner than adding wrapper helpers that keep the cryptic calls underneath.

The risk is the callback override. If onPrepared is not a real open method on GSYSampleCallBack, the override will not compile. If the mapping is wrong, the override could silently hook a different event. I need to check each mapping against the library.

A test should pin down two things. After prepare, the player should be unmuted with the unmute icon shown. toggleMute(true) should flip isNeedMute and swap the icon to match. Audio focus loss should still release playback.